The merchant app's activities call ToastUtil.showMessage with a bare 0 as the duration argument. This happens in the change-password screen, settings, payment, bidding, category, discount and after-sale screens. A reader can't tell what that 0 means without looking up the Android toast constants. Every call site should state the duration through the framework's named constant instead. The toasts should keep showing for the same short length as now. The aim is readability and consistency, so future callers copy a clear pattern rather than an unexplained literal.

In ChangepasswordActivity, every feedback message goes through ToastUtil.showMessage(this, text, 0). That covers the three validation branches in the fix button's click listener (empty new password, mismatched confirmation, empty code) and the success, codesuccess and fail callbacks. Other activities use the same literal: SettingActivity, BalancepayActivity, KindmanageActivity, BiddingActivity, AftersaleorderActivity and ReducemanageActivity. Probably more exist. The 0 is almost certainly meant as Android's short toast duration. I still need to check that ToastUtil.showMessage hands its third argument straight to Toast.makeText, or otherwise treats 0 as short. If it reads the value differently, swapping in the constant could change behaviour.

The fix is to replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I'm keeping the int parameter rather than adding a short-toast overload to ToastUtil. Using the framework constant means callers can still pass LENGTH_LONG where they want it, and ToastUtil's signature stays the same. No behaviour should change if LENGTH_SHORT equals 0, which is how I understand the framework defines it. The messages themselves stay as they are, including the Chinese validation strings and server-supplied bean.getMessage() and fail text. The calls keep their order around showProgressbar, finish and the countdown timer start.

I need to sweep the project for every remaining ToastUtil.showMessage(..., 0) call, not just the files I've already touched, so the pattern stays uniform. Each file that gains the constant needs the import, or it won't compile. There's hardly any runtime logic to test. Compiling confirms the imports, and a quick manual pass on the password screen's validation paths confirms the toasts still appear briefly. If a unit test around ToastUtil exists, it could assert that the duration passed through equals Toast.LENGTH_SHORT.